In the progress note creation path of EMRProgressNotesService, the mapped result is held in a local called n2. The name says nothing about what the variable holds, which makes the method harder to read and review. The local should carry a descriptive name. Behaviour must stay exactly the same.

When a note is created, the method takes the DataEntry from response.getData(), maps it through EMRProgressNote.MAPPING_STRATEGY and casts the result to EMRProgressNote. It then invalidates the cache for the ProgressNotesAssociation if one is present, and returns the note. The local holding the note is called n2. That name hints at a second note that does not exist here, and a reader has to trace it back to see it is the newly created entity. I'm renaming it createdNote. That is a pure rename: the mapping call, the cache invalidation branch and the BackendConnectionException wrapping all stay as they are.

The variable is used in only two places, the assignment and the return, so nothing else in this method needs to change. I'll check the rest of the method for any other reference to n2 before finishing. Since the behaviour is unchanged, I don't need a new test. The existing tests for creating a note should pass as they are, and they should still check that the mapped entity is returned.